The factory for GetProtonDocumentUriStringImpl implements c_2 and holds its three dependencies as g_2 values, both imported from g8. The same opaque types appear across the drive modules' factories, so it is unclear what contract these classes fulfil. Anyone reading or wiring the factory has to guess that c_2 is the factory interface and g_2 is a provider. The factory should instead be written against the standard Dagger factory and provider types, so its role is plain. The same should hold across the other factories in the codebase, while construction and behaviour stay as they are.

The factory holds getShareProvider, getUserEmailProvider and configurationProvider as g_2 fields. It is built only through the static create method, because the constructor is private. Its get() calls get() on each of the three fields and passes the results to newInstance. Nothing here is wrong at runtime. The problem is that c_2 and g_2 carry no meaning, so a reader cannot tell that this class is a Dagger factory over provider inputs. The same pair of imports from g8 appears in other factories, such as GetAllAlbumChildren_Factory, BridgeFindDuplicatesRepository_Factory and AddPhotosToFolder_Factory.

I plan to change only the type names. I will replace the g8 imports with dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory<GetProtonDocumentUriStringImpl>, and retype the three fields, the private constructor and create() to take Provider of each dependency. Adding local aliases or wrapper interfaces around the odd names would keep two vocabularies alive, so I won't do that. The parameter order, field names, the body of get() and the newInstance call stay the same. The doc comment about the private constructor and the three providers still holds.

The main risk is compatibility. Any caller that passes g_2 instances to create() must now pass Dagger Provider instances. This probably means the generated components and any remaining g8 users need the same rename in the same change, which is why the sibling factories are converted together. I still need to check whether anything else references the g8 types, before they can be dropped. A test should build the factory through create() with stub providers. It should then check that get() returns an instance and calls each provider once per get().